Module types are compared as bare integers across the app: 7 for events, 9 for questionnaires, 5 for the e-directory, 11 for committees, 14 for the IPL group, 30 for support chat, and 1001 for notification chat. Readers have to know the numbering to follow the tab building, navigation and notification routing, and a mistyped number compiles without complaint. The branching should instead refer to each module type by a readable name that is shared across the codebase. The behaviour has to stay exactly as it is now.

TabContainerViewModel decides how to build its tabs by comparing `module` against literal numbers. When the module is 7, it makes one tab per distinct date from tbl_events. That does not happen if moduleCode is "LIVE_CASE", or if the app type is 2 and the tag-in-association setting is on. When the module is not 7, each tag tab gets a bundle of tag_ids. When the module is 9, the attempted tab is added, and the yet-to-answer tab is added when no tag tabs exist. These numbers have no meaning to a reader. The same values also appear in NavigationClickHandler, NotificationHandler and EventDetailViewModel, so the numbering is really a shared vocabulary with no definition anywhere.

I want a single set of named int constants in the appconfig package: EVENT, QUESTIONNAIRE, EDIRECTORY, COMMITTEE, IPL_GROUP, SUPPORT_CHAT and NOTIFICATION_CHAT. A Java enum would break callers that pass plain ints, such as getModuleSettings, getFragment and putInt("module_type"). An enum would also break `switch` cases, which need compile-time constants. So these have to be `static final int` values. In each file I'll only substitute the constant and leave every condition exactly as written. That includes the redundant `module == 7` check inside the negated clause here. Tidying it now would mix a logic change into a rename.

Every constant must keep the same numeric value as the literal it replaces: 7, 9, 5, 11, 14, 30 and 1001. That is what a test should lock down. Tab output for modules 7 and 9 should also be unchanged, and so should notification switch routing. Other files that still use bare literals probably need the same pass later.